Every time TestActivity opens, for example after a rotation or on returning to the screen, it builds a fresh Room database for "aigc_db" tied to the activity. That leaves extra database instances behind and can leak the activity. The screen should reuse a single database that lives independently of any one activity instance.

Right now initView assigns dataBase from Room.databaseBuilder(_this, ...).build() on every call. Each recreation of the activity produces a new AigcDatabase over the same file, and each one holds the activity as its context. Room instances are meant to be long-lived, and having several open against one file wastes connections and can make invalidation tracking behave oddly. Holding an activity context also keeps a destroyed activity reachable.

I'll keep a nullable sharedDataBase in the companion object. I'll build the database only when that field is empty, pass _this.applicationContext so nothing pins the activity, and store the result with also. The bigger alternative is an application-level singleton or DI. That would probably be cleaner, but it touches other files, and this fix stays inside this screen. The lazy check isn't synchronized. That's fine here because initView is probably only called on the main thread. A test should recreate the activity and confirm that dataBase is the same instance both times.